The settings screen has a debug panel, and it should only appear in debug builds. From it, a developer can open a config page and point the app's servers at a different address, for example a local machine at http://10.0.2.2:8089. Right now no test covers this path. The panel could disappear in debug builds, or saving a new address could fail to reach the config and push endpoints, and nothing would catch it. I want a test to confirm four things: the panel shows in a debug build, the new address is used for both endpoints with a trailing slash, the page closes after saving, and later tests are not affected.

SettingActivityTest already covers the settings screen, including the picker behaviour, such as the evening hours offering 18:00 to 23:00. Whether the ll_debug panel is visible depends on what the Application reports through isDebugMode(). The default test application probably reports a release build, which means the panel is hidden and cannot be tested. So I'll add a small nested Application, DebugBuild, that extends KiiBaseApplication. It stubs the abstract keys with empty strings and returns true from isDebugMode(). The test will select it with @Config(application = ...). Doing it this way, instead of changing the shared test application, keeps every other test running against release behaviour.

The test first asserts that ll_debug is VISIBLE. It then clicks cl_modify_config. I sleep for a second before the click because the click handler probably has a debounce against rapid taps, and a click arriving too soon after setup might be ignored. That is an inference, and I should check the listener to confirm it. Next I take the started intent with getNextStartedActivity and build ModifyConfigActivity from it. I type the address into et_server_url and press btn_save_config. The key check is that ApiUrls.instance reports http://10.0.2.2:8089/ for both getConfigUrl() and getPushUrl(). The trailing slash pins down that the saving code normalises input typed without one, and checking both URLs shows the setting reaches both endpoints. I also assert that the page is finishing after the save.

Saving the new address overwrites global URL state, so the test has to undo it. At the end I'll call ServerForTests.start with the application, which points ApiUrls back at the test server for the tests that run after this one. I still need to confirm that start really does reset the URLs. The test also needs new imports for EditText, ModifyConfigActivity and ApiUrls.